Tapping the capture button on an event screen sends the event's id to the server as the third argument of the capture request. The server expects the event's location there, so the request does not reach the right camera. The capture request should carry the location the event belongs to.

CaptureRequestListener.onClick calls ApiClient.captureDevice with the activity, EventActivity.getCameraId(activity) and EventActivity.getEventId(activity). A capture request is aimed at a camera inside a location, not at an existing event. The event id is simply the wrong value in that slot. EventActivity already reads a "locId" extra into locationId and uses it to look up the location's emergency contact. The fix is to pass EventActivity.getLocationId(activity) in place of the event id and to update the class comment to say the capture comes from the event's camera in the event's location.

I still need to confirm that getLocationId exists as a static accessor, the way getCameraId and getEventId are used, and that captureDevice's third parameter really is a location id. locationId defaults to 0 when the extra is missing. In that case the request would go out with 0, so it is worth checking that every caller that starts EventActivity supplies "locId". A test should start the screen with known "evId" and "locId" values, tap capture, and check that captureDevice receives the location id and the camera id, not the event id.